The multi-screen signup has nowhere to keep the member being signed up between screens. It also has nowhere to keep the device token, device id, device info and marketing consent that the signup request needs. The signup screens and SMS verification should share one in-progress signup for the app's session, so the final request carries everything entered.

Today AppSession holds only the logged-in user model and the advertising id. The signup flow spans several screens: the intro starts a fresh member, the profile screen sets ID, password and nickname, and the SMS check screen stores the typed cert code, then copies device details and marketing consent onto the member before sending. All of these read and write one shared object, `AppSession.getInstance().signupUser`, plus `deviceToken`, `deviceId`, `deviceInfo` and `marketingAgreement`. Putting them on the existing singleton matches how `adid` is already kept there. Passing the model through intents would need it to be serialisable and threaded through every screen.

I'll start `signupUser` as an empty `SignupUserModel` so callers never see null, and the intro screen can replace it to restart a signup. The device strings stay unset until filled, so whatever sets them still needs a look. A test should check that values set on one screen are still there when the SMS step copies them over.